ManagerDialog keeps its own record of whether the form is editable, separate from the fields' own state, and it keeps the Find bar's top panel in a field that only the constructor uses. Because of that flag, the dirty check reports "clean" whenever the form is read-only. Whether the form holds unsaved edits should depend only on its contents, so that a read-only form can never hide changes.

Right now setEditable stores its argument in the editable field and then toggles each text field. isDirty returns false at once when editable is false. Otherwise it compares formValues() with valuesOf(shown), where shown is currentPanel, or newRecord() when nothing is selected. The flag is a second copy of state the fields already carry. It also means the content comparison is skipped in read-only mode. If the form's values ever differ from the shown record while it is read-only, those edits are reported clean and could be dropped without a prompt. I could make isDirty ask a field whether it is editable instead of keeping a flag. But that would still skip the comparison, and the comparison already answers the question. So I drop the flag and let isDirty always compare. setEditable keeps toggling the fields. topPanel is only built and filled in the constructor, so it becomes a local.

Before removing either field I still need to check that no subclass or other class in the package reads editable or topPanel. A test should pin three things. A read-only form showing an unchanged record reports not dirty, including when currentPanel is null and the comparison is against newRecord(). A form whose values differ from the shown record reports dirty whether or not it is editable. Switching between edit and done, without typing, does not change the dirty result.